VCheckBox does not follow the layout of its mask provider. Where it wants drawable resource ids, it reads the checked-box colour mask. When it recolours the boxes, it asks for checked and unchecked masks under names the provider does not use. The result is that the checked box, the unchecked box and the check/uncheck animations do not come from the provider's per-type drawable table, and the two boxes are not tinted by their own masks. The check box should load and colour its drawables as the provider describes for every check box type.

Today VCheckBox takes `strategy.getTopMask()[typeId]` as an int array of drawable ids in two places. One is the branch that lazily builds `checkedAnimDrawable` and `uncheckedAnimDrawable` from slots 2 and 3. The other is `loadVectorDrawables`, which takes the checked box from slot 0. `refreshButtonDrawable` then asks the strategy for `getCheckedVectorMask` and `getUncheckedVectorMask`. The provider's contract is different. The per-type row of drawables (checked box, unchecked box, check animation, uncheck animation) lives in `getIndexMap`. `getTopMask` is a boolean mask for the checked box, and `getInnerMask` is the boolean mask for the unchecked box. So the drawable lookups read the wrong table, and the recolouring uses accessors that are not part of that contract.

The fix is to point each call at its own table. Ids come from `getIndexMap()[typeId]`, and the bounds check in `loadVectorDrawables` also moves to the length of `getIndexMap()`. The checked and unchecked masks come from `getTopMask()` and `getInnerMask()`. I keep slot positions 0 to 3 and the existing null check on the masks as they are. The animation branch only loads when `checkedAnimDrawable` is null, and it has no length check against `typeId`, so it depends on the index map covering every type. The animation recolouring should go through the right/hole and bottom/left masks. I still need to look at that code and at any other callers of the old accessor names.

A test should cover every type id from 0 to 6 under both modes. It should check that the loaded drawables match index map entries 0 to 3. It should also check that refreshing tints the checked box by the top mask and the unchecked box by the inner mask.